The settings screens open their bottom sheets through an opaque helper called `D0`. There are three such sheets: the diagnostic log, the locked-groups picker and one more sheet closed by `onClose`. Anyone reading or maintaining these screens cannot tell what `D0.a` and `D0.f` do or which Compose API sits behind them. These call sites should read as the standard Material 3 modal bottom sheet and its state. The sheets must look and behave exactly as they do now, with the same colors, the same content and the same dismiss callbacks. The goal is only to make the screens understandable and easier to keep in line with the rest of the UI code.

Today each sheet in `SettingsScreensKt` calls `D0.a` with a long argument list. That list is the dismiss callback, a null slot, an optional sheet state, `0.0F`, `AccentColors.sheetBackground` as container color, `AccentColors.textPrimary` as content color, a composable lambda for the body, the composer, and the trailing changed and default masks (`384` and `3998` or `3994`). That shape matches the Material 3 `ModalBottomSheet` entry point in `ModalBottomSheet_androidKt` parameter for parameter. The locked-groups sheet also passes `D0.f(6, 2, composer, true)` as its state. That reads as `rememberModalBottomSheetState` with skipPartiallyExpanded set to true, and `6` and `2` as its changed and default masks. So the need is clarity: the behaviour is already right, but the names hide it.

I will call `androidx.compose.material3.ModalBottomSheet_androidKt.ModalBottomSheet` directly with the same arguments in the same order, then drop the `M.D0` import. The state call gets its arguments reordered to the real signature: `rememberModalBottomSheetState(true, null, composer, 6, 2)`. I am guessing that the null fills the confirmValueChange slot left to its default. That is the one spot where a mistake would quietly change behaviour. I need to check that the default mask `2` still marks the second parameter as defaulted, and that `true` lands on skipPartiallyExpanded. I will keep the masks untouched rather than recompute them, because the parameter positions do not move.

A wrapper with a clearer name is the other option. It would only add another layer of indirection, so I prefer the fully qualified library calls. Related cleanups elsewhere are probably worth a look too, such as moving `Modifier.INSTANCE` to `Modifier.Companion` in `ProviderSetupContent`. A check should confirm three things. All three sheets open with the same colors and content. The locked-groups sheet still opens fully expanded with no half-height stop. Swiping away or tapping the scrim still calls `onBack`, `onDismiss` or `onClose` as before.